The delivery seed only supports orders dated "today". The direct-delivery tab lists tomorrow's lines, so orders seeded for tomorrow keep a literal placeholder date and never appear. Tests of that tab need the seed backend to resolve "tomorrow" to a real date as well.

Right now the shared `backend()` helper in DeliveryTaskJobTest loads seed-delivery.json. It walks the "orders" table and replaces a `distr_date` of "today" with `LocalDate.now()`. Any order marked "tomorrow" keeps that literal string. A screen that asks for tomorrow's date would then never match it. The new direct-delivery tests reuse this helper, and that tab asks for tomorrow's lines by goods, so its orders have to carry a real date one day ahead.

Rather than add a second pass or a separate helper, I'll widen the existing loop to handle both words. I take the value once, and for "today" or "tomorrow" I write `LocalDate.now()` plus zero or one day. Other values stay as they are. The doc comment needs updating to say both placeholders are resolved. A test should check that the tomorrow-dated lines show up on the direct tab, for example as two rows with the expected goods. It should also check that today's screens still find their orders.